The new meeting screens have nothing to read from. The video view, the thumbnail strip, the co-browse screen and its tabs screen, and the floating window all need meeting state that the meeting manager does not hand out. They need the meeting's video with this user's own video track in it, a way to tell the screen to lay out its videos again and to report video failures, who the presenter is, whether this user may hand over browser control, the shared browser itself, and the screen-share views. When the meeting ends, all of this state has to be closed down, so none of it leaks into the next meeting.

MeetManager already tracks the running meeting in meetSession. It keeps this user's roster through getMyRoster(), the participants through getParticipants(), a presenterId, and videoOn. It has an isPresenter() check. closeMeet() clears meetSession and ends the session. No video service or co-browse provider is owned here yet, so the new screens have no single source for the meeting's video or its shared browser. The callback that switches this user's video already sets videoOn and clears videoJoining. It tells nobody besides the caller.

I plan to make MeetManager the owner of one VideoService and one CoBrowseProvider per meeting. Both are created lazily, and only while meetSession is non-null. A getter that returns null outside a meeting is what the screens can check. Lazy creation also means a meeting that never opens the video view or co-browse never builds either one. A late getVideoManager() call must still reflect the current state. So when it creates the service and videoOn is already true, it adds my roster's track right away. After that, the video toggle's onSuccess adds my track or removes it by getRosterId(), and only if the service exists. If the service doesn't exist yet, creating it later catches up through videoOn. That covers both orders.

The layout refresh and error reporting go through EventBusUtils, like the rest of the meeting events. I add EVENT_VIDEO_LAYOUT_CHANGED as a SimpleEvent and EVENT_VIDEO_ERROR as an ObjectEvent that carries the SessionError, and I log the code and message first. One side effect needs a look. The floating-window presenter refreshes on every ObjectEvent, so a video error also makes it refresh. That looks harmless.

For co-browse, getPresenter() prefers the participant whose getParticipantId() matches presenterId. If none matches, it takes the first one whose isPresenter() is true, and if there is still none, it falls back to me. The cast to SessionRoster assumes every participant is one. Other places guard with instanceof, so I should check whether getParticipants() can ever return anything else. isCoBrowseAllowed() is true when I am presenter or host. CoBrowseProvider is built with the application context and the presenter's roster id, or null if there is no presenter. The id is fixed when the provider is created, so a later change of presenter does not reach an existing provider. I'll note that, not fix it here. isScreenSharing() compares meetSession.getSharing() with ScreenShare. getScreenShareProvider() returns a fresh ScreenShareViewProvider only while a screen is being shared. The co-browse code calls getInst(), getAllParticipants() and getCurrentUser(), so I add those as thin aliases and don't rename their call sites.

closeMeet() must close the video service and end the co-browse provider, then null both out. Otherwise the next meeting's lazy getters would hand back stale objects. I do this right after meetSession is cleared, so a getter that races with closeMeet can't build a new instance. The video service needs its imports, and so do SessionError, CoBrowseProvider and the screen-share provider. I still need to check where EventBusUtils and AppContext are imported from.

Tests should cover these points. Both getters return null with no meeting, and the same instance is returned on repeated calls within one meeting. When video is turned on before the service exists, the track gets added when the service is created. Toggling video afterwards adds and removes the track. The presenter lookup follows the order presenterId match, then the first isPresenter, then me. isCoBrowseAllowed covers the host and presenter cases. After closeMeet, close() and end() have been called once each, and the next meeting gets fresh instances.